The pagination scroll listener in the wallet screen stores its values in fields whose names don't match what they hold. The field called itemCount holds the visible child count, childCount holds the total item count, and lastVisibleItem holds the first visible position. This makes the load-more check hard to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

In onScrolled, for downward scrolls, the code assigns mLayoutManager's childCount to a field named itemCount. It assigns itemCount to a field named childCount, and findFirstVisibleItemPosition to a field named lastVisibleItem. The check then compares the visible count plus the first visible position against the total. That is the standard "reached the end" test, so the logic is correct, but the names say the opposite of what they hold. Anyone reading it would suspect a bug, or might "fix" the swap and break paging.

I'm renaming the fields to visibleItemCount, totalItemCount and firstVisibleItem and keeping the same assignments and the same comparison. I'm not switching to findLastVisibleItemPosition to match the old name, because that would change when the next page is requested. The loading flag and the page handling stay as they are. These are private fields, so I should only need to check the rest of this class for other uses. A quick manual check is enough: scrolling to the bottom should still trigger exactly one request for the next page.